The static initializer of BPEL_BIN creates its single InitiationInfo in a throwaway local variable and only then stores it in the initiationInfos array. That extra step adds noise without purpose. The initializer should do the same thing more directly, with no change in behaviour.

Right now the static block in BPEL_BIN builds an InitiationInfo from C0.S_process_12, the "revalfiledownload_reval2orcl_bpel_client" string and the same C0 qualified-name constant passed twice. It holds that object in the local initiationInfo1, and the next statement puts it into slot 0 of initiationInfos. The local is never used again, so I can assign the new object straight into initiationInfos[0] and drop the local. I'll keep the constructor arguments exactly as they are, including the repeated C0.Q__… constant. Whether that repetition is intended is unclear, and this tidy-up is not the place to change it.

Nothing else depends on the local. The array is still declared with length 1, and getInitiationInfos is unaffected. A test only needs to confirm that getInitiationInfos still returns a one-element array. That element should carry the same process name, client string and both qualified names as before.